Two problems show up in the product transfer card list. First, tapping a line item whose link no installed app can open crashes the app, because the resulting error goes uncaught. The tap should simply be ignored. Second, cards with a missing, empty or unparseable color sometimes show a corner tint that belongs to a different card. This happens because recycled views keep their old color. Such cards should show no tint at all, so each card looks consistent with its own data.

The line item click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. If no installed app can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap the call and catch only ActivityNotFoundException, leaving it as a no-op that ignores the tap. A broader catch could hide unrelated failures, and adding user feedback is outside what the task asks. I also need to update the comment that currently says nothing catches the exception.

In the card binding, the corner drawable's color filter is set only when colorValue is non-empty and ColorUtilKt.parseColor returns non-null. Otherwise the drawable keeps its previous filter. RecyclerView reuses view holders, so a card with no valid color inherits the tint of whatever card last used that holder. That is the root cause. I will compute the color once, as null when the string is null or empty and as the parse result otherwise. If the color is present, I apply it with SRC_ATOP. If not, I call clearColorFilter. This handles every case on each bind, in the same way the layout params for the icon are already reassigned on every bind.

Tests should bind a card with a valid color and then rebind the same holder with a null, an empty and an unparseable color, and check that the filter is cleared each time. A second test should click a line item whose URL resolves to no activity and check that no exception escapes.